The HTTP transfer tests depend on run order. The transfer engine is a per-process singleton, so when a download service started by an earlier test changes its progress scale, later progress assertions see the wrong values. Each test should start from the expected 100-point scale.

CNetHttpTransfer.getInstance() returns one engine shared across the whole test process. Its progress scale, the max down point, is mutable state that outlives any single test. The download service probably sets a different scale when it starts. After that runs, fetchesAFileToDiskWithProgress, which records progress through a handler, can see values on a different scale than it expects. Whether it passes then depends on which tests ran before it.

The simplest fix is to reset the scale to 100 in the @Before method, next to the body setup, so every test starts from a known value. I also set it again in the progress test itself, just before the fetch. That keeps the assumption visible right where the progress is checked. I am not changing how the service or the singleton handles the scale, because that is production behaviour. The progress test should still check the progress it records against the 100 scale.